Expressions compiled into row functions only get comparison and boolean checks today. A call such as round(2.7) must also compile and evaluate, and give an integer-valued Number (3), so that compiled functions behave the same way as the evaluator does for function calls.

The FunctionBuilder test covers only comparisons and AND, such as n > 3 AND a == "x" against a Row. It never checks a function call. The builder probably does not send calls like round through to an implementation, or it may hand back a raw Java value or a double where the callers expect a Number node. I want the call path to reuse the same function semantics the expression evaluator already has, not a second copy. A separate copy could drift from the evaluator's rules on rounding and result types.

The edge case that matters is the result type. round(2.7) should come back as a Number whose getValue() is the long 3, not 3.0 and not an Integer. So the test casts the result to Number and compares its getValue() against 3L. I also need to check how other numeric functions wrap their results, so that they stay the same.